The WebX5Manager class carries some small code-quality problems. A private field of type JavascriptInterface is declared but never used. The WebView storage directories are requested with a bare 0 instead of a named mode. The login status check boxes an Integer only to unbox it straight away. These make the class harder to read and draw lint warnings. Behaviour should stay exactly as it is.

The JSInterface field is typed as JavascriptInterface, which is the annotation from android.webkit. The import is still needed for the @JavascriptInterface annotation elsewhere in the class, probably on the bridge methods. The field itself only confuses readers, so I'll drop it. I still need to check that no other code in the class reads or assigns it. If something does, it won't compile, and that gives a quick signal.

The three getDir calls for appcache, databases and geolocation pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and makes the intent readable. That needs an import of android.content.Context. In the HttpGet callback, Integer.valueOf returns a boxed Integer that gets auto-unboxed into an int. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on input that isn't numeric, and both treat an empty response as "0". So the status == 1 branch that calls open(uid, token, product_code) behaves the same. There is nothing new to pin down in tests beyond what already exists: a response of "1" opens the game, and "" or other digits take the else path. A build that compiles with the field gone is the main check.